The promotion card listener still reads the current promotion state from PaymentWayObserver, which the client package no longer offers, so the listener no longer fits the account API. It should get that state from the account registry instead, so that force-showing unclicked promotion cards keeps working.

Today MarketingCardListener checks whether Pref.clickedPromoIds contains PaymentWayObserver.getInstance().getState(). If it does not, and the PROMOTION_CARD state is not already FORCE_SHOWN, it sets the card to FORCE_SHOWN and saves. The other marketing code is being moved off PaymentWayObserver and onto AccountRegistry, so this listener has to follow. Otherwise it depends on a type the rest of the package is dropping.

AccountRegistry.getInstance().getState() probably does not return a String the way the old call did. The clicked-ID collection holds strings, so I'll wrap the value in String.valueOf before the contains check. That keeps the comparison string-to-string rather than silently never matching. I need to confirm that the registry's state renders the same way the stored promo IDs were written. If it doesn't, users who already clicked would see the card forced again. A test should pin this down: an ID already in clickedPromoIds suppresses FORCE_SHOWN, and an ID missing from it triggers FORCE_SHOWN exactly once.